Several screens around the reward wheel and the task lists misbehave at the edges. Pressing the wheel's start before the wheel info has loaded should do nothing harmful. After a reload rebinds task rows to codes that have no button action, tapping those rows must not open a screen or send a notify. Coming back to the task-list screen should clear both lists while fresh data loads. The scrolling ad ticker shows only its first item when given two texts, keeps its old loop running when restarted, and keeps turning after its view is gone. All of this should be fixed and covered by tests.

In ADTextView.start the loop moves the index forward and resets it once it passes itemCount-3. That bound fits the three-at-a-time window used for longer lists. For a list of three or fewer items it is wrong. With two items, itemCount-3 is -1, so after index becomes 1 it drops straight back to 0. The ticker never leaves the first item. The current test bakes this in: after the interval it still expects "x0". For short lists I will reset only past itemCount-1, so one item at a time reaches the last and then wraps.

A second call to start has two problems. It leaves the posted runnable in place and keeps the old index, so two loops would interleave and the new texts would not start from the first. It also calls setFactory again. That probably adds more views to a switcher that already holds its two, and a ViewSwitcher rejects that. So start will first clear the handler's callbacks and reset index to 0. It will set the factory only while the switcher has no children. The runnable re-posts itself forever, and nothing stops it when the view leaves the window. Clearing the handler in onDetachedFromWindow ties the loop's life to the view. I prefer that to asking every screen to stop the ticker by hand.

The test should pin each of these down. The small ticker has to be attached to a window, so I will set it as the activity's content. It should then go "x", "y1", "x0" across two intervals. Restarting the main ticker with new texts should show "p0" at once and "q1" after one interval. Replacing the content view should freeze the small ticker at "x0".

On the reward wheel, the draw path probably reads the roulette info without checking that it has arrived. The test holds roulette/index, launches RewardActivity, clicks the wheel's start child, and then releases the request. Surviving that and going on to the normal draw checks is the assertion, so I will rename the test to say the draw needs info as well as chances. The activity code still needs a look to confirm where a guard belongs.

For the daily task rows, the worry is that a row keeps the click behaviour from its earlier binding. After a reload the rows that used to open screens point at dayshare, daycomment and daylogin. Driving a reload through onResume and clicking rows 1 and 2 should start no activity. The notify count should stay at the single earlier daynewgame call. If that fails, the adapter's binding has to reset the handler for codes that have no action.

On the task-list screen, onResume should empty both RecyclerViews before integral/actlist returns. Otherwise stale rows stay tappable while the reload is on its way. The test holds that request, resumes the activity, idles briefly, and expects zero children in the newer and daily lists. It then releases the request and waits for 2 and 5 rows again, before the existing click checks run against the fresh rows. The test uses getInstrumentation to call onResume, which needs its static import. Related fixes to the start countdown and to recreating the start-server pages go with this work in their own tests.